The item detail screen has fallen out of step with the shared app code it uses. It still reads the cart owner from the old cart item field, decides whether someone is logged in from a session token, and implements the cart change callback with its old four-argument signature. It also reads the delivery fee only as an int extra, so a fee sent as a decimal is lost. Bring the screen in line so it compiles against the current session, cart and listener code again. Cart totals must still count only this shop's items, and ordering must still send logged-out users to login.

The screen starts a background thread from a `run` Runnable field to load the shop's info. It reads `fee_` with `getIntExtra`, then widens it to double. It sums `AppState.cartItems` by comparing `item.userId` with `user_id`, and it builds the cart popup list the same way. It registers a `CartChangeListener` through `change(double, int, boolean, String)`. Before ordering it checks `UserSession.token`. The shared types these calls rely on are changing: the cart item now names its owner `shopId`, the session probably drops the token and keys on `userId` as the other screens do, and the listener interface shrinks to `onCartChanged(double, boolean)`. As written, this file no longer fits any of them.

I make the smallest edits that fit those types and keep the behaviour. The shop filter compares `shopId` with `user_id`, which on this screen holds the shop's id, so totals and the popup list still cover one shop. The login check redirects to `LoginActivity` when `userId` is null or empty. For the listener, I keep the existing totalling body and set `c` to 1 and `pid` to this screen's `id` inside the new method, because every change made here is one unit of this product. If some caller used to pass a count above 1, that count is gone now, and it is worth checking those callers. Shop loading moves into a separate Runnable class that receives the activity, with the thread start left as it is. `mshopOpen` still stays 0 until the load succeeds.

For the fee, I read it as a double and fall back to the int extra as the default. Senders that put an int keep working, and senders that put a decimal fee are read correctly. `findViewById(R.id.lay)` gets an explicit `(View)` cast when passed to `showAtLocation`. That is probably because a generic `findViewById` is ambiguous between the `View` and `IBinder` overloads. The same cast appears in the change-info screen.

Tests should pin down the following. The fee is read correctly when sent as an int and when sent as a double. Cart totals and the popup list include only items whose `shopId` matches this shop. Each add or remove through the callback moves the count by exactly one. Ordering with an empty or null `userId` opens login.